Across the app, views are fetched by id and then cast to View, even though the lookup already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should go everywhere they occur, with no change in behaviour.

In initView, titleBack, pagerLayout, refreshContainer and rotateView are each assigned from findViewById wrapped in an explicit cast to View. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and raises "redundant cast" warnings. The same pattern shows up in other classes, including PinterestListActivity, a couple of view holders, UIWidgetSkinMgrAty and UIPersonalInfoAty, so I'll clean it up across the project instead of in this one file.

I drop only the View casts. Casts to narrower types like TabPageIndicator, ViewPager, TextView and RelativeLayout stay because they're needed for the field types. I won't switch to the generic findViewById either, since that depends on the compile SDK and is a bigger change. Since this is purely a source cleanup with identical bytecode semantics, no new test is needed. The existing screens should just build and behave as before.